The participant screen and the chat screen need two settings they can't read today: the saved participant limit for a group message, and whether the user lets images from other apps be shared into a message. Both should come from the global settings and have sensible defaults when nothing has been saved.

The settings class already has a way to save the number of participants under numberOfParticipantsKey. It has no matching reader, so the participant selection view model has nothing to call when it caps how many recipients may be picked. I'll add a getter that reads the same key from getPrefStore() with getInt and falls back to 10 when nothing is stored. Reusing the existing key rather than a new literal keeps reads and writes in step. I still need to check that the saving side stores an int, not a string, or getInt would fail.

For image sharing there is no preference yet. I'll add a read/write Boolean property under "image_sharing_allowed", defaulting to true so the feature stays on until the user turns it off. A property fits how callers probably toggle and read it. Tests should pin down both defaults (10 and true) and a round trip for each: a saved count is read back, and setting sharing to false persists.